When the match list behind the loading screen's pager changes, pages can be dropped, recreated or shown stale. Events can also reach the fragment after its view has been destroyed, such as when it goes to the back stack, which risks crashes. Pages should stay consistent and events should stop once the view is gone.

The pager adapter in this fragment derives stable ids from `list[position].hashCode().toLong()` in `getItemId`, but it does not override `containsItem`. If this is a `FragmentStateAdapter`, and it probably is, the default `containsItem` assumes ids are positions. It only accepts ids in the range of the item count. Hash-based ids almost never fall in that range, so the adapter believes its fragments are gone and removes or recreates them wrongly. The fix is to override `containsItem` with the same rule: check whether any item in `list` hashes to the given id. A linear scan is fine for a list this size. Two items with equal hashes would share an id, but that problem already exists in `getItemId`.

For EventBus, I unregister in `onDestroyView`, so handlers that touch views stop once the view is torn down, even when the fragment instance lives on. I still need to check what `onDestroy` does. I guard with `isRegistered` so that a second unregister there does no harm. A test should change the list and call notify, checking that the surviving pages keep their fragments. It should also post an event after the fragment goes to the back stack and confirm no handler runs.